Single-value tasks across the app, such as the library check, issue loading, billing queries and page thumbnail or PDF rendering, are built on an unclear go.x_2/go.v_2 pair with methods n and a. They should use RxJava's standard single-source contract so readers and callers recognize them.

Today CallbackDispatcher declares go.x_2, and its n(go.v_2) runs LibraryCheck.run() and passes the Boolean to the emitter's a method through a cast to to.b_2.a_2. The same unclear pair appears in ListenerDispatcher, the Kotlin CallbackDispatcher, BitmapLoadTask and PdfRenderTask, and its go.v_2 emitter alone appears in MultiCallback and DispatchingCallback. I want them all to use io.reactivex.SingleOnSubscribe, with subscribe(SingleEmitter) and onSuccess. Renaming only this class would break the shared emitter type, so every implementer and every place that casts a payload to the emitter has to move together.

I keep the behaviour as it is: one value per subscription, with the same result passed as before. The cast to to.b_2.a_2 stays, so that type probably needs an onSuccess method, which I still need to check, along with any remaining imports of go.x_2 or go.v_2. A test should subscribe to the Single built from LibraryCheck and assert that it emits exactly the Boolean that run() returns.